When the user leaves an earning task before its answer arrives, the app should end it quietly. Today only the colour quiz coin flip is covered. An install-offer ad that closes after the user has already moved to another screen must not pull them back. The same holds for a gift-card redeem request whose reply comes back after they have left. Both cases need regression tests so these late callbacks stay silent.

The existing test only checks that backing out of Fragment_ColorQuiz before the coin lands leaves Fragment_Menu in place. I want the same guarantee for the install offer on the todayoffer tile. The test should open the ad on Fragment_GoogleappInstalled, install a package with a timestamp a minute ahead, and close the ad. Then it replaces the container with Fragment_TNC. After every pending call and the main looper have run, the container must still hold Fragment_TNC. That pins the bug where the late check-install reply swaps out an unrelated page. I'll rename the test to cover tasks in general instead of just the coin flip.

To wait on pending calls I need the settle logic that MainScreenTest keeps as its @After method. I'll lift it into AppTestBase as a protected static settle(), and MainScreenTest's after-hook will just call it. In RedeemAndListsTest the same pattern applies to a redeem confirmed just before leaving. There, assertSame on the dialog checks that no new dialog appears afterwards.